The pharmacy offers list asks the locale helper for the current language through an accessor that the helper probably does not provide, while the helper's real accessor has an unclear numbered name. The project should build, with one plainly named language accessor used everywhere, so Arabic rating stars stay right-anchored.

In `OfferViewHolder.bind`, the rating bar's gravity depends on `LocaleManager.currentLanguage() == "ar"`. That call probably doesn't resolve. The companion only offers `getLanguage2()`, which returns `getSavedLanguage()`, and `ApiClient` uses it for the `Lang` header. I could add a `currentLanguage()` alias, but that leaves two names for the same saved value. I'd rather rename `getLanguage2` to `getLanguage` and point the adapter and `ApiClient` at it. The star anchoring and the request header then read from one source. The rest of the project still needs a search for any remaining caller of either old name.

The same cleanup covers `BaseActivity`, whose calls use unclear single-letter names like `drawerLayout.h()`, `navigationView.f(0)` and `toggle.i()`. I'll give them their proper names: `closeDrawers`, `getHeaderView`, `syncState`, `addDrawerListener`, `openDrawer` and `setTitle`. The helpers `wrapContext` and two-argument `hideKeyboard` also need checking. A test should pin down that the gravity is Right when the saved language is "ar" and Left otherwise, and that `Lang` sends that same value.